The ad and preferences code is full of bare literals that only make sense if you know Android's internals. Preference files are opened with mode 0, the banner's layout params are built from -2 and -2, its background is set to color 0, and the connectivity service is requested by the raw string "connectivity". Comments have to explain what each literal means. I want these read in terms of the framework's own named values, so the intent is obvious without the comments, with no change at all in behaviour: same preference file, same banner layout, same network check.

The helpers in AdsActivity use raw numbers and strings. applyBackupCode reads "uback" from the "tlmnoff" preferences and copies it into "ucf" with commit(), and both calls open the file with mode 0. loadAds reads the banner and interstitial ids from the same file, also with mode 0. addBannerView builds LinearLayout.LayoutParams(-2, -2) and sets the background color to 0, and a comment explains that -2 means WRAP_CONTENT and 0 means transparent. The network check calls getSystemService("connectivity"), with a comment saying this is the value of Context.CONNECTIVITY_SERVICE.

The fix is to use the named constants those literals stand for. Context.MODE_PRIVATE is 0. LinearLayout.LayoutParams.WRAP_CONTENT is -2. Color.TRANSPARENT is 0, which needs an android.graphics.Color import. Context.CONNECTIVITY_SERVICE is "connectivity". Because each constant has exactly the old value, nothing changes at runtime. AdsActivity extends BaseGameActivity, which is probably an Activity and so a Context. That means the static MODE_PRIVATE can be written unqualified, even inside these static helpers. Once the code names its own meaning, the comments that only translated literals can shrink. The banner comment becomes a plain statement that the banner wraps its content over a transparent background. The connectivity comment keeps only its note that exceptions are reported as no network.

I am not adding a project-level constant for the "tlmnoff" file name or for the preference keys. That would be a broader refactor than the task asks for. The literal file name stays exactly as it is, so every reader and writer keeps hitting the same file. That matters most for applyBackupCode, whose comment says getStoredCode reads "ucf" from that same file. The placeholder defaults in loadAds, the "disable" comparison and its trimming are left as they are.

The same literals appear in sibling classes and should change together so the package reads consistently. ServerCheckTask, AdCounterListener and ResetButton open "tlmnoff" with mode 0. These classes are not Context subclasses, so they need Context.MODE_PRIVATE spelled out and an android.content.Context import. ServerCheckTask also compares the HTTP status to 200, which reads better as HttpStatus.SC_OK. ResetButton's two-step fully qualified SharedPreferences lookup can collapse into one editor line. UpdateOkListener builds its Intent from the string "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW.

Since the aim is no change in behaviour, tests should pin down equivalence. Writing "uback" and calling applyBackupCode should still leave "ucf" equal to that value, read back through the same file. A missing "uback" should leave "ucf" unchanged. The banner added by addBannerView should have WRAP_CONTENT in both dimensions and a transparent background. The network check should still return false when there is no active network and when an exception is thrown.